CoroutineContextFolder is harder to read than it needs to be. Its two shared instances, Combiner and Initializer, are assigned in a separate static block, far from where they are declared. The combine logic also reads a marker value from ContextElementWrapper that it never uses. Please tidy this so the class is easier to follow, with no change in behaviour.

Right now Combiner and Initializer are declared final without values. A static block further down creates a fresh CoroutineContextFolder for each, reusing one temporary variable for both. In combine, when the remaining context is not EmptyContext.INSTANCE, the code reads ContextElementWrapper.MARKER into a local that nothing reads afterwards. I'll initialize both fields where they are declared and drop the static block. Each field still gets its own instance, and the two still run in the same textual order, so class initialization behaves as before. I'll also delete the unused local.

With nothing reading MARKER in this class, I can remove the constant from ContextElementWrapper too. Before doing that I need to search the project for other uses of it, since it is a public constant. The key lookup through ContextKey.INSTANCE and the wrapper logic stay exactly as they are. A test should check that Combiner and Initializer are non-null, are separate instances, and that combine still returns the same results for an empty remaining context, a context without a wrapper, and a context with one.